Opening the expanded inventory panel has several rough edges. The recipe-book button sits under the open panel and still takes clicks meant for the extra slots. Pressing the expand key while typing in the recipe book's search box toggles the panel instead of typing the letter. After a key combination that produces no character, such as Ctrl+R, a later typed letter can be swallowed, even on another screen. And the frame right after the slide finishes does not yet draw the panel in its final position. Each of these should behave cleanly.

Right now `onBackground` draws the open panel only when the screen is augmented, expanded and `ExpandAnimator.animating` is false. `ExpandAnimator.tick` runs later, in the render handler that also calls `ExpandAnimator.render`. On the frame where the slide ends, the background handler still sees the slide as running and skips the panel. Then tick ends it, so the animator no longer draws it either. That frame shows the end state late. I want tick to run at the very start of `onBackground`, guarded by `isAugmented`, so that frame already counts as finished and the background draws the settled panel. The tick call then goes away from the render handler.

The recipe-book button at gui position 104, 61 lies under the open panel. The covered slots are already handled, but the button is a widget among the screen's children, so it still takes clicks. In `onBackground`, for an `InventoryScreen`, I loop over `children()`. For each `ImageButton` whose position, made relative to `getGuiLeft`/`getGuiTop`, is inside `underPanel`, I set `visible` to the opposite of `isExpanded`. Setting it every frame means it comes back on its own once the panel closes, with no separate hook on toggle. Matching on `ImageButton` under the panel avoids depending on how the recipe-book button is built. I should still check that no other image button on that screen falls in that area.

The expand key is matched in `KeyPressed.Pre`, which fires before the screen sees the key. So R in the recipe book's search field toggles the panel instead of typing. `KeyPressed.Post` fires only when the screen did not take the key, so the EXPAND check belongs there. It still requires `InventoryScreen` and `isAugmented`, still calls `suppressNextChar` to eat the R char that follows, and still cancels. The hotbar swap keys stay in Pre through `HotbarSwapKeys.handle`, and so does the escape handling for a moving weight icon.

The suppressed-char flag is only cleared when a char event arrives. A key like Ctrl+R toggles but produces no char, so the flag lingers and eats the next letter typed anywhere, even on a chest. Calling `consumeSuppressedChar` at the top of every Pre key press, before the screen check, clears any stale flag. A real R still gets its char suppressed because the flag is set again after this point.

Tests need their key helper to post Post after an uncancelled Pre. They should pin down several things. Pre alone does not expand. The book button is hidden after the slide and visible again after collapsing. The first frame after the slide draws the panel at its final y. After a char-less toggle, a letter typed on a chest is not eaten. Anything that looks up the sort button by its child index will likely need a second look, since the button order may now differ.